Taking the next entry from the cache's pending queue or its finished list locks the whole class instead of the list being read. It does not exclude other code that touches that list through its own lock, and one list's consumer blocks the other's. Each take should be atomic against all use of its own list, and the two lists should not hold each other up.

Today `next()` and `takeFinished()` are `synchronized` static methods, so they lock on the class. Inside, each checks `isEmpty()`, reads `elementAt(0)`, then calls `removeElementAt(0)`. `finish()` is not synchronized at all. It relies on `Vector.addElement`, which locks the Vector itself. The check-and-remove is therefore atomic only against other class-locked code. Anything that works on `queue` or `finished` under the Vector's own monitor can interleave between the check and the remove. A worker draining `queue` also blocks a thread draining `finished`, though the two lists share no state.

My plan is one private helper, `take(Vector)`, that does the check-and-remove inside `synchronized (entries)`. Both methods then delegate to it. Locking the Vector uses the same monitor as its own methods, so `addElement` in `finish()` and any other per-call access to that list can't split the compound step. The two lists get independent locks, and the duplicate code goes away. Returning null on an empty list stays as it is. `enqueue` probably still needs a look, to confirm it does not rely on the class lock.

A test should run several threads draining one list of known entries while another thread keeps appending. Every entry must come out exactly once. Null should appear only when the list really is empty.